The shared font constants have names that say the opposite of what they hold. The one called "small" is built at the medium size, and the one called "large" is built at the small size. The flag that picks left-to-right or right-to-left text layout has a generic name that says nothing about its meaning. Anyone editing the player screen or the channel list can pick the wrong font or misread the layout check. The constants should be named for their role (title text, subtitle text, text direction), and nothing on screen should change.

In the player canvas, `RadioConfig.smallFont` drives most of the layout. Its height sets the status bar's hit region. It also sets the vertical offset of the song-info region and of the two volume buttons. The status line (station URL or idle text) is drawn and truncated in it. `RadioConfig.largeFont` is used for the scrolling song title: the font is set to it, the clip rectangle is sized to its height, and `padWithSpaces` measures a space in it. In `RadioConfig`, `smallFont` is `Font.SIZE_MEDIUM` and `largeFont` is `Font.SIZE_SMALL`. So the "small" font is the bigger of the two, and every call site reads backwards.

The bug is purely in the names. The sizes themselves are what the screens expect. The status line and channel titles are meant to be the more prominent text, and the song title and channel sub-labels the less prominent. Naming the constants by role instead of size fixes the confusion and also holds up if someone later tunes the sizes. I'll use `titleFont` for the medium one and `subtitleFont` for the small one. The same goes for `featureEnabled`, which is true when `Texts.get(9)` equals "0". In `ChannelItem` it picks left-anchored drawing at the padding over right-anchored drawing at the far edge, and it offsets the search highlight to match. That is a text-direction switch, so `leftToRight` is the honest name.

Swapping the two size arguments so the old names became true is the other obvious option. I'm rejecting it. That would change every screen's look and every hit region, and I want no visual change at all. A rename keeps each `Font.getFont` call and each field initialiser exactly as it is.

Every reference has to move together. In this class that means the hit-region setup for the status bar, song info and volume buttons, plus the status-bar drawing and truncation. The song-title font, its clip height and the space-width lookup in `padWithSpaces` move too. `ChannelItem` needs its height fields, its title and sub-label drawing and its `Clock.truncate` calls updated. Its direction checks go to `leftToRight`. `IconButtonItem` centers its label with the medium font and needs the same treatment. These are static final fields, so the compiler will flag any reference I miss. I'll still search the project for the old names in case something refers to them by name in a way the compiler can't check.

I see only a few edge cases here, and they're mostly about keeping things identical. The song-info and volume-button regions take their y-offsets from the title-font height. The title clip takes its height from the subtitle font. Each must stay tied to the same underlying font as before, or the tap targets drift. `padWithSpaces` must keep measuring a space in the small font. Otherwise the padding length changes and the scrolling title wraps at a different point. The right-to-left path in `ChannelItem` must stay in the `else` branch of the flag, unchanged.

To verify, a build proves no old name is left behind. Beyond that, the useful check is that hit-region coordinates and sizes on the player screen match before and after. If something can be captured, rendering the player and channel list in both text directions should give identical output. A small test could also assert that `titleFont` is medium-sized and `subtitleFont` is small-sized, so a future swap would have to be deliberate.